The sub-modifier menu screen reads its fixed strings through a key class whose methods have unreadable names, such as `ugpyh`, `dikaw`, `ufope`, `keceo` and `jycas`. These calls supply dialog button labels, option names used in matching, the result passed back when the screen closes, and the maximum-quantity alert prefix. Nobody reading the code can tell which string is used where, so reviews and changes are risky. Each of these strings should be read through an accessor whose name says what it is for. Behaviour must not change: the same dialogs, matches and result values.

Today every fixed string on this screen that comes from `vwxkp` is fetched through a method with a meaningless name. The minimum-selection alert gets its button from `ugpyh()`. The two maximum-selection alerts use `dikaw()` and `wmswg()`. The back path calls `finishWithData(keceo())`, and the navigation confirmation uses `jycas()` as its second button. The maximum-quantity error starts with `qwqyq()`. Two further calls feed logic rather than display. `ufope()` is one of two names that, once stripped, cause a leading option to be dropped from `preOptionGroupList`. `wbejs()` is one of two names that mark the checked option as `whole_option` in the edit-item scan. None of these names says what the string is for. Someone changing a label could easily change a match key instead.

I want a class of readable accessors to replace `vwxkp` at these call sites. `AppConstantKeys` already follows that pattern, with names like `nullMinSelectsText()` and `subModifierLogTag()`, so the new class should too. It will be `MiscKeys` in `app.keys`, a final class with a private constructor and static methods that return literal strings. The names will describe the role at the call site: `minSelectionButtonText`, `maxSelectionButtonText`, `maxSelectionAlertButtonText`, `leftRightOptionName`, `subModifierBackAction`, `cancelButtonText`, `subModifierWholeName` and `subModifierMaximumPrefix`. I could have renamed the methods inside `vwxkp` in place. But the other activities draw on the same pool of strings, and a new class with one clear name lets me move the callers file by file. Adding comments beside each call would leave the names opaque, so I reject that too.

This change is only safe if every new accessor returns exactly the value of the method it replaces. That matters most where the strings are compared rather than displayed. `leftRightOptionName` and `subModifierWholeName` go through `equalsIgnoreCase` against names already stripped with `ttxzd.mdrua()`. A different value, or even different whitespace, would quietly stop options from being dropped or leave `whole_option` at its old value. `subModifierBackAction` is handed to `finishWithData`, and the caller probably switches on that value. I still need to check what the receiving side compares it with. The two max-selection button texts also need care. They sit on different code paths and may carry different strings, so they stay separate accessors and are not merged because they look alike.

The same switch happens in the other activities that import `vwxkp`. `ToastHomeModifierActivity` needs its maximum-quantity prefix and suffix, a cancel text, a selection-message prefix and the customize-group checks. `ToastSubModifierMenuActivity` needs its finish action, log separator, dialog title and the two min-select comparison values. I notice that this file compares min-selects with `AppConstantKeys.nullMinSelectsText()` and `zeroMinSelectsText()`, while the Toast screen will use `MiscKeys.nullMinSelects()` and `zeroMinSelects()`. I am leaving that split alone here, but it deserves a look later. Once no file imports `vwxkp`, I can check whether it can be deleted.

The surrounding logic stays as it is. That covers the message builders with `rqyno` and `ttxzd` fragments, the `TextUtils.isEmpty` fallbacks, and the quantity branch that rewrites the value unchanged at the maximum. Only the string source changes.

A test should check that each new accessor returns the same string as the method it replaces, with exact equality and not a case-insensitive match. Beyond that, a test on this screen should confirm three things. An option whose stripped name equals `leftRightOptionName()` is still removed from the stored list. A checked option whose name matches `subModifierWholeName()` is still picked as the whole option. The back action still delivers the result value the calling screen expects.